The Room relation tables that link exhibitor events to moderators and contacts have to match the stored schema. That schema names the event key column "session", and the contact table is named "rel_exhibitorevent_contact". The entities and the @Relation junctions on the exhibitor event models should use these names so moderators and contacts still load and persist correctly.

Today RelationExhibitoreventModeratorEntity and RelationExhibitoreventContactEntity store the event id in a column called "exhibitorevent". ExhibitoreventPagedDataModel and ExhibitoreventDbModel point their Junction parentColumn at that name when they load pModerators and pContacts. The schema needs the column to be "session", and the contact table to be "rel_exhibitorevent_contact". I keep the Kotlin property named exhibitorevent and map it with @ColumnInfo(name = "session"), so callers building these entities do not change. The primary keys, and every Junction that names these tables, must switch to "session". Room checks the junction column against the entity, so a name left over would probably fail at compile time.

A table and column rename probably needs a Room schema version bump and a migration, which I still have to check. Any raw queries on these tables also need a look. Tests should insert moderator and contact links, then check that both models return them. Writing a link twice should still leave one row.